Overlay redraws are sometimes dropped: when the view is checked for a resize and its size has not changed, a redraw that was already requested is thrown away, so the overlays stay stale until something else triggers a redraw. Every draw pass also waits a fixed pause, even when the last draw was long ago, which adds lag. Requested redraws should always happen, and the pause should apply only when draws come too close together.

Today resizeBuffers, when the width and height match viewWidth and viewHeight, clears needsResize and also clears redrawNeeded. That second clear is the bug: a redrawOverlays() request pending at that moment is silently lost. Clearing needsResize alone is enough; redrawNeeded should be left as it is so the pending redraw runs on the next pass. The zero-size case already leaves everything untouched, and a real size change still rebuilds the buffers. I also update the doc comment so it no longer promises to clear redrawNeeded.

The throttle compares lastUpdateTime - System.currentTimeMillis() against 50. Since the difference is normally negative, the check is always true, so every pass sleeps 50 ms. I flip the subtraction to now minus lastUpdateTime so it sleeps only when the previous pass was under 50 ms ago, and I set lastUpdateTime on every pass after the optional sleep rather than only inside the branch. A test should check that a redraw requested while the size is unchanged still draws, that a draw well after the previous one does not sleep, and that back-to-back draws do.